When the front page is restored from the server defaults and the user's old setup had exactly one widget that the defaults don't include, that widget disappears. It should be kept alongside the defaults so the user's personal widget isn't lost on refresh.

In refreshDashboardConfiguration I copy the unique flag from oldWidgetConfig onto the fetched defaults. When the old config has a single valid widget that the defaults lack, the code calls toMutableList() on validWidgets and adds the widget to that copy. The copy is thrown away at once, so the returned config never contains the widget. To fix it I build a new config that carries the extra widget. I rename the lambda parameter to fetchedWidgets and hold the result in a local var so the rest of the block keeps using defaultWidgets. Then I replace it with defaultWidgets.copy(widgets = validWidgets + the old widget). Mutating a list in place would depend on the backing list being mutable, which I don't want to assume. One thing I still need to check is that the copy keeps the isUniqueConfig value I just set. Since that flag is assigned after construction, it is probably not a constructor property, and copy may reset it.

A side effect is that widgets becomes validWidgets plus the old one. If validWidgets filters out some entries of widgets, those entries are dropped. That seems acceptable, but it is worth confirming. A Robolectric test should restore from a config holding only a WeatherWidget and assert that the restored validWidgets still contain it.